The accepted-member scene factory is still typed against the old accepted view state. The relationship view now dispatches a profile-specific accepted state, so this factory must take that state. Otherwise the accepted-member scene no longer compiles or shows. Its access-type behaviour should stay the same.

Today AcceptedMemberViewFactory implements RelationshipSceneBase.SceneFinder<AcceptedViewState>. Its find inflates AcceptedMemberBinding without attaching it to sceneRoot. Only free access gets the start-chatting prompt. The accepted state is becoming ProfileAcceptedViewState, and the when branch in InjectedRelationshipView now matches that type before calling go with this factory. go is generic: it needs a SceneFinder<T> for the same T as the state, so a finder still bound to AcceptedViewState no longer fits. A typealias keeping the old name would leave two names for one state, and the sibling factories (AcceptedConversationBindingFactory and the hidden-profile ones) are also moving to the new state types. So I retype the interface parameter and the find signature directly.

The body reads the access type. I still need to check that ProfileAcceptedViewState exposes the same field with the same AccessType values. I also need to check that none of the states matched earlier in that when branch are subtypes of it, so dispatch order doesn't change. A test should pin two things: a ProfileAcceptedViewState with free access gets the prompt and any other access gets the plain text, and onStateChanged routes that state to this factory.